The report screen's editor-action listener compares the action id to a bare 5 and names the parameter `n`. A comment is the only thing that says this means "next". Readers have to decode it. The check should read plainly as the IME "next" action, with no change in behaviour.

Right now `onEditorAction` logs the action id. Then it tests `n == 5`, and only a comment explains that 5 is IME_ACTION_NEXT. When the action matches, the listener switches on the checked radio button in the purchase type group and moves focus to the matching place field. Per the comment, it consumes the event even when no case matches. Nothing here is broken. The cost is readability: the bare number and the parameter name `n` make a reader trust the comment. The same cleanup is going into the contact-type listener, where raw input-type numbers become `InputType` constants, so both listeners should end up in the same style.

I'll rename the parameter to `actionId`, import `EditorInfo`, and compare against `EditorInfo.IME_ACTION_NEXT`. Since that constant is 5, behaviour doesn't change. I'll cut the comment down so it no longer explains the number. I'll leave the radio-button ids in the switch cases alone, because there's no named resource constant at hand to swap them for in this change. A test should fire action NEXT and check that focus lands on the place field for the chosen purchase type. It should also check that another action id, such as DONE, is not handled.